The section heading binding factory, like the other view-binding inflater factories, extends and implements short, unclear types (v4.j_2, u4.q_2), overrides a method called e, and calls v4.k_2.e for its null check. Nobody can tell from reading it what these do. It should express the same inflate behaviour through the standard Kotlin function-reference and parameter-check names so it is readable and consistent.

SectionHeadingBindingFactory is a three-argument callable. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, null-checks the inflater under the name "p0", and inflates layout 2131492987 with attachToRoot false. The callable shape already shows what the types must be: the constructor arguments (arity 3, owner class, "inflate", a JVM signature, flags) match kotlin.jvm.internal.FunctionReferenceImpl, the interface is kotlin.jvm.functions.Function3, e is really invoke, and v4.k_2.e is Intrinsics.checkNotNullParameter. So I swap in those real names rather than putting a wrapper or comments around the unclear ones. The body logic does not change, including the rule that a true attach flag with a null parent throws.

The sibling factories (footer, section header, link, web view) need the same rename so they all stay consistent. Where they use C0.b_2.i for child lookups, that becomes ViewBindings.findChildViewById. Callers that invoked e probably need to call invoke instead, so that still needs a look. A test should show that invoke still returns the binding for a SearchView root, and still throws on a null parent with attach true or on a null inflater.